The Robolectric UI tests each carry their own copy of the same helpers: a loop that idles the main looper until a condition holds, and a short idle that lets layout and the 200 ms click debounce pass. The copies have drifted apart in sleep intervals, in how they idle, and in how they treat the timeout. The shared idle-until helper cannot replace them today because it gives up as soon as the main looper goes quiet, even while loaders or ffprobe still work on their own threads. The tests should share one reliable wait and one settle step.

In OutFolderTest, every wait for background work goes through a private waitFor(BooleanSupplier, long). It loops until the condition holds or the wall-clock deadline passes, calling TestHost.idle() and sleeping 50 ms each round. settle() idles the main looper for 300 ms through shadowOf(Looper.getMainLooper()).idleFor and then calls TestHost.idle(). PickingTest has its own waitFor that sleeps 20 ms and idles the looper directly. VideoTest wraps TestHost.idleUntil in a loop of one-second slices. So there are three versions of one idea. A further problem in this file is that TestHost.idle() may itself run for up to 60 s until the app is quiet, so this waitFor does not really respect its own timeout.

These copies exist because TestHost.idleUntil stops once the main looper and ConvertService have been quiet for more than 6 rounds. That stop makes sense for "run until nothing is left", but it is wrong for "wait until the loader delivers". The cutter tab's loader, the media store's ffprobe reads and the launcher's codec load all run on their own threads, and the main looper sits idle while they work. An early return then turns into a failed assertion, which is why each test grew its own loop.

I want to fix this at the source, not write one more wrapper. I'll move the loop body in TestHost into a private runUntil with a flag that says whether quiet counts as finished. idle() passes true and keeps its current behaviour. idleUntil passes false, so it keeps idling the looper and running started services until the condition holds or the timeout ends. I'll also add TestHost.settle() for the 300 ms idleFor, because every test needs it for the debounce. After that, OutFolderTest calls TestHost.idleUntil with the same timeouts it uses now: 20000 for the watched-folder and delete waits, 30000 for the launcher and the first list load. Its local settle() becomes TestHost.settle() followed by TestHost.idle(). The Looper, Duration and BooleanSupplier imports then go. PickingTest and VideoTest drop their copies the same way.

I'm also removing the loop in setUp that deleted the files left in every folder from MyApp.getAllOutputFiles(4). Before I drop it, I need to confirm that TestHost.prepare() clears the emulated storage between tests. Otherwise a file left over from one test would change the item counts that openCutterTab and the watch test assert.

There are edge cases. When the condition never holds, idleUntil now uses up the whole timeout instead of returning early. That is slower, but correct, and each call is followed by an assertEquals or assertFalse, so a timeout still fails with a clear message rather than passing silently. Any caller elsewhere that counted on idleUntil returning on quiet now waits for its full timeout instead, so those callers probably need a look. The delete case waits on two conditions, the file being gone and the activity finishing, and then on the list shrinking to one. That still works, because the second wait starts only after the first one returns.

For verification, the existing tests are the checks. The cutter tab should still pick up "two.mp3" and then "three.mp3" while the loader keeps watching. The delete flow should still remove the file and leave one row. openCutterTab should still see the launcher start MainActivity. They should pass repeatedly without leftover files, and a deliberately wrong count should fail after its timeout rather than hang past it.